The main screen's image and text banners are modelled with misleading data types. Image banners come back as merchant and product-list objects, and text banners as a category-list result. Banner data should be represented by banner-specific types throughout. That includes the view-creation interface, so the code reads truthfully and is easier to maintain.

Right now the ResourceProvider interface exposes createMerchantView(MerchantInfo). The main activity calls it for each image banner entry. BannerApi's getImageBanner parses banner XML into MerchantInfo objects inside a ProductListResult, and getTextBanner returns a CategoryListResult. So the banner feature borrows unrelated merchant and product types, and it even stuffs the banner's ItemSeqEnc value into merchantName. That is confusing and couples the banner code to types that may change for other reasons. I'm introducing dedicated ImageBanner and TextBanner types with their result containers. Within this interface I'm renaming the view factory to createImageBannerView(ImageBanner) and swapping the import. I'm renaming rather than overloading because keeping the merchant signature would leave two entry points and invite the wrong one.

Every implementation of ResourceProvider has to follow the new signature. The activity, BannerApi and probably the click listener must switch types too. I still need to check whether anything else uses MerchantInfo before retiring it from here. A test should confirm that a parsed image banner renders through createImageBannerView with the same fields that were shown before.